When the device rotates while a network request is running (logging in to the reserved area, loading the utenze, downloading an invoice PDF), a progress dialog can stay stuck on screen, or a leftover one can reappear when the late answer arrives. After rotation, only the correct progress state should show.

Today the screens show a progress dialog while a request runs and dismiss it when the answer comes. That bookkeeping is probably tied to the activity instance that started the request. A rotation recreates the activity, so the dismissal meets a destroyed activity, or the recreated one restarts or re-shows a progress dialog. The wanted behaviour differs by screen. Login and the PDF download are started by a tap, so after recreate there should be no progress dialog, and the late answer still has to complete: a saved session, a file in the external files dir. The utenze list loads on creation, so after recreate exactly one progress dialog should be showing, not two, and none once the list arrives.

I'll fix the dialog lifecycle in those activities, which are in other files. Here in the access test I pin the login case. I hold stub answers, tap enter, recreate, and assert zero dialogs. Then I release the answers, wait for SessionManager.readSession to return non-null, settle, and assert zero dialogs again.